When the backend server is unreachable, a pull-to-refresh or a load-more on the news, interviews or events lists may never finish, and the list stays stuck in its busy state. Both actions should end cleanly with the server down. The test suite needs coverage of this for each list.

The shared test base already has helpers that drive these lists: pull sends touch events to the list view, loadMore triggers the footer, and text reads a TextView by id. The news, interviews and events tests all need the same server-down scenario. So I am adding one protected helper to AppTest rather than copying the steps three times. It stops the server, pulls the list, and waits for head_tipsTextView to return to "下拉刷新". Then it calls loadMore on the screen and waits for the load_more footer to read "点击加载更多" again.

Returning to those idle strings is the sign that each request let go of the list instead of hanging. I do the load-more after the refresh has settled, because that is probably a case the app handles badly. The helper takes the Activity and the list View, so each test class can pass its own home and list. The app-side failure handling probably needs a look in each list's fetch code too.